The player fragment tracks which page it is showing as a state number, but it uses bare numbers for the pause and stop states it passes to the pause/stop fragment, and for the cases in the switch that restores the current page. Anyone reading or changing this code has to remember that 1 means the author page, 5 means pause, 6 means stop, and so on. If the state values are ever renumbered, these spots could quietly drift out of step. The wanted outcome is that the code refers to each page state by name, with no change in behaviour.

Right now `showPausePage` puts the literal 5 under "args_picomto_state" and `showStopPage` puts 6, even though a comment next to the pause one says that 5 matches STATE_PAUSE_PAGE. The switch on `getCurrentState()` that restores the UI also matches on literals 1 through 6, with trailing comments saying which page each one is. So the meaning lives only in comments, and nothing ties these numbers to the state names the fragment probably already uses elsewhere. If someone renumbers a state, the pause/stop fragment could get the wrong state, or the restore switch could open the wrong page, and the compiler would not catch it.

My plan is to use the named state constants (STATE_AUTHOR_PAGE, STATE_INPUT_PAGE, STATE_PLAYER_PAGE, STATE_RESULT_PAGE, STATE_PAUSE_PAGE, STATE_STOP_PAGE) in both the bundle arguments and the switch labels. I will not add a separate mapping or an enum. Changing the type would also mean changing how the state is stored in the Bundle and read back, which is far more than this needs. Switch labels must be compile-time constants, so I still need to check that these are declared static final int. I also need to check that their values really are 1 through 6, so behaviour stays exactly the same. `case 0` has no name in the comments, so I will leave it as it is. Passing an int to `putSerializable` still autoboxes to Integer, so whoever reads the argument gets the same value.

Any other code that reads "args_picomto_state" or compares state numbers, such as the pause/stop fragment, should probably get the same treatment. I still need to look for that. A test should check that each state restores its matching page. For pause and stop, the player page should come back first and the overlay should be added with a null page. The pause and stop fragments should receive state values equal to STATE_PAUSE_PAGE and STATE_STOP_PAGE.